Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, and one spot carries a comment just to explain that 0 means private. Readers have to know the magic number. Use the named mode so intent is self-evident, with no behaviour change.

Right now DonateActivity, like the other screens and the Splash save and load paths, calls getSharedPreferences("MyPref", 0). The literal 0 equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime: the same file name, the same mode, the same data. The benefit is clarity. The comment in Splash.saveSettings that explains mode 0 becomes unnecessary, so I trim it down to the part about the file name. I keep the literal "MyPref" string as it is. Pulling it into a shared constant is a separate refactor, and I'd rather keep this one narrow.

Files that lack it need an import of android.content.Context. Activities inherit the constant, but an explicit reference reads better. I'm also updating the test calls to the same form for consistency. The existing tests should still pass unchanged in behaviour, which confirms the values written in Splash are still read back elsewhere.